Shutting down the CIPMAN data collector leaves its collection timer running. That timer's non-daemon thread keeps the JVM alive and can keep querying the stopped library. Shutdown should end collection completely, and a later start should be able to schedule collection again.

Right now CIPMANDataCollector.shutdown only calls stopSPICollector on the library under its lock. The per-command timer is cancelled only through stopDataCollectorTask, so a caller that just calls shutdown leaves a non-daemon Timer thread alive. I'll have shutdown call stopDataCollectorTask first, before stopping the library, so no task hits a stopped collector. I'm not adding a separate cleanup step that callers must remember. Then stopDataCollectorTask can be called twice: once inside shutdown and again in callers' finally blocks. It can also run when nothing was ever scheduled, for example after a failed start. So it must tolerate a missing readThreads entry. It now looks up the task and skips the cancel when the entry is null or commandSet is -1. MeasureDataCollector gets the same treatment.

In the CIPMAN test, after the update check, I'll assert that shutdown returns true. After a short wait, no non-daemon thread named with the "Timer-" prefix should still exist. That test's existing finally block, which calls stopDataCollectorTask and then shutdown, also exercises the repeated calls.